While the preview cycles through rooms on a timer, a reply that arrives right as the timer switches rooms can be credited to the wrong room. This shows stale or mismatched data. The room switch should be ordered with reply handling so each reply lands on the room it belongs to.

The timer task's run method currently does the switch directly on the timer's own thread. When isCanCountTimer() allows it, it calls client.disconnect(), advances the index through setCurrentInex(), and schedules a reconnect on nextHandler after 3000 ms. Replies are credited to currentInex on the main thread, so the index can change while a reply for the previous room is still being processed or queued. That reply is then attributed to the next room. The cause is a cross-thread race on currentInex.

The fix I prefer is to post the whole tick body to nextHandler, so the check, disconnect, index change and reconnect scheduling all run on the main thread, in order with the reply handling. This is simpler than adding locks around currentInex, and it reuses the handler the code already uses for reconnecting. I keep isCanCountTimer() inside the posted runnable so it is evaluated when the switch actually happens, not when the timer fires. I also need to confirm that nextHandler is bound to the main looper and that replies really are delivered there. A test should check that a reply arriving around a tick is recorded against the room that was current when it came in.